The code that downloads a PDF for the Cocos2d PDF view uses HTTP client types and methods with unclear single-letter names (h.y, h.v, h.a0, b(), f()). Nobody can tell what it does at a glance. It should use the HTTP library's normal, readable API, with the download behaving exactly as it does now.

Right now the background task takes params[0] as the URL. It creates a y.a builder, calls b(url) and then b() with no arguments, and builds the request with a(). It runs the request through new v().a(request).execute(). If response.f() is true, it wraps response.a().a() in a BufferedInputStream. An IOException is caught and the view stays empty. Judging by the call shapes, these are OkHttp's Request.Builder, OkHttpClient, Response, isSuccessful and body().byteStream(). I'll write them under those names and the okhttp3 imports instead of guessing at new logic.

This is a one-to-one translation: url, get, build, newCall, isSuccessful, byteStream. Control flow and error handling stay the same, and a failed or unsuccessful response still leaves inputStream null. Other files that use the h.* names probably need the same treatment, and the build's OkHttp dependency needs a look. A test should check three things: a successful URL gives a readable stream, a non-2xx response leaves the stream null, and an IOException is swallowed.